The catalog purchase popup's close method is named `dismiss2()`, an unclear name that looks like a leftover duplicate. Callers (the close button, the confirm button, and the radio listener that opens the count input dialog) should use a plain, self-explanatory close method. Closing behaviour must stay exactly the same.

Right now `CatalogBuyPopup` exposes `dismiss2()`. It dismisses the wrapped `popupWindow` only if it is non-null and currently showing. `onClick` calls it on `iv_close`, and on `tv_confirm` after notifying the listener. `CatalogRadioListener` also calls it through its owner before it opens `CountInputDialog` when `rb_catalog4` is checked. The "2" suffix suggests a second variant, but the name is unclear. The class implements `View.OnClickListener`, not a dialog type, so there is probably no inherited `dismiss()` to clash with. I'm renaming it in place to `dismiss()` instead of adding a wrapper, so only one close path exists.

The body, with its null and isShowing guard, stays unchanged, so repeated or early calls are still no-ops. Every caller has to be updated, including `CatalogRadioListener`. A project-wide search for any other `dismiss2` references is still needed. A test should check that close, confirm and the rb_catalog4 branch all dismiss the popup, and that confirm still calls `onOptionSelected` first.